The free-gift timer is reached in different ways across the gift code: the gift panel, gift page, data source and container call a `getInstance()` accessor, while the gift component reads an `instance` property. The gift panel should use the same single accessor as the other callers. Then every part works on one shared timer, and countdowns, resets and observers stay in sync.

In the gift panel, `LiveFreeTimer.getInstance()` is used in three places. When a free gift is sent, it restarts that gift's countdown with `resetCountdown(giftId)`. While `freeRunning` is true, it reads `getExpireTimeById` to show the countdown and picks `RewardState.FREE_GIFT_COUNTDOWN`. It also registers or unregisters `freeTimeObserver` through `updateObserver`. The gift component calls `LiveFreeTimer.instance.clear()` instead. I am moving every caller to `LiveFreeTimer.getOrCreate()`, and I still need to check that this returns the same object as before. Several other singletons get `@JvmStatic getInstance()` with `@get:JvmName("instance")`, but I don't want a second alias for the timer, so I call the one accessor directly.

The risk is that two accessors return different objects. If that happened, a reset in the panel would not reach the observer in `LiveGiftPageFragment`. It would also mean that `clear()` on room exit or room switch could leave old countdowns behind. A test should cover three things. Sending a free gift restarts its countdown and notifies observers registered in both panel and page. After `clear()`, the panel reports no running free timer. The countdown start in `LiveGiftDataSource` is visible to the panel.